The suit screen's download code talks to the file downloader through names like `b3.h_2`, `d.b_2.a`, `i3.a_2`, and fields `n`, `o`, `l`. Nobody reading it can tell which call checks status, which pauses, or which listener reports progress. The same opaque names appear in the start screen, the background picker and the sticker loader. I want all of these to use the downloader library's own public API names: `PRDownloader`, `Status`, `DownloadRequest` and its listeners. Tapping, pausing, progress display, completion and error handling must behave exactly as they do now. The code should read as what it is and be maintainable.

Here is what the tap handler in `SuitActivity` does today. It derives `fileName` from the content URL. It then asks `d.b_2.a(downloadId)` for a status and compares it with `b3.h_2.RUNNING`. If they match, it calls `d.b_2.b(downloadId)` and returns without starting anything. Otherwise it builds an `i3.d_2` from the item's link, the "suit" folder path and the file name, and wraps that in an `i3.a_2`. It assigns anonymous listeners to fields `n`, `o` and `l`, then calls `d(...)` with a `b3.b_2` listener and keeps the returned id in `downloadId`. The progress callback reads `f` and `g` off a `g_2` and computes `(int)((100 * current) / total)`. The names are unclear, and the comments have to explain them ("goes to d.b_2.b").

These are the downloader library's status query, pause, request builder, request and listener interfaces. The fix is to call them by their public names. The status check becomes `PRDownloader.getStatus` compared with `Status.RUNNING`, and the pause becomes `PRDownloader.pause`. The builder and request become `DownloadRequestBuilder` and `DownloadRequest`. The listener fields become `onStartOrResumeListener`, `onPauseListener` and `onProgressListener`, and `d` becomes `start`. The callbacks become `onStartOrResume`, `onPause`, `onProgress`, `onDownloadComplete` and `onError`, and progress fields become `currentBytes` and `totalBytes`.

The library also offers a fluent `PRDownloader.download(...)` builder chain. I'm not switching to it here. Keeping the same shape (construct the request, assign the listener fields, call `start`) means each line maps one-to-one and behavior can't drift. I also won't add a local wrapper around the downloader, because that would just add another layer of names.

Behavior must stay fixed across the rename:
- `downloadId` is 0 until the first task is queued, so the first tap still queries status for id 0.
- The progress bar field is only set in `onStartOrResume`, so progress and completion still draw on the tapped item's bar only after that callback runs.
- Completion and error both hide the bar and call `adapter.notifyDataSetChanged()`.
- The percentage arithmetic keeps the same operand order and casts.

This can't be done in one file alone, since the interface types must agree everywhere they meet. `StartActivity` needs the same conversion, including its comments. So do `BackgroundItemClickListener` (which stores the id in `fragment.selectedIndex`), `StickerLoadCallback` and `DownloadProgressListener`. `ProgressBarBinder`, `PauseListener` and `ProgressScreenHideListener` probably implement the old interfaces too and need converting. Any library initialization call elsewhere likely still uses the old names and needs a look. Comments that mention `b()`, `f` or `g` should be updated as well.

A test should pin down three things:
- A tap while the tracked id reports `Status.RUNNING` calls `pause` with that id and starts no new request.
- Otherwise a request is built with the link, the "suit" folder and the file name from the last path segment.
- Progress of 512 out of 2048 bytes yields 25, and both completion and error hide the bar and refresh the adapter.